PagerState hooks its page-change handling into ViewPager2 through unclear short names: a registration call `pager.d.d`, a base class `ViewPager2.e_2` and a callback `c`. These should become the public ViewPager2 page-change callback API, so the code is readable and relies on supported methods rather than obscure internals.

Right now PagerState creates a PageChangeListener and attaches it through `pager.d.d`, a field and method whose meaning is unclear. The listener extends `ViewPager2.e_2` and overrides `c(int position)`, which loops over `buttons` so that only the selected page's button is marked. Registration happens before any button exists, and that is fine because the listener reads the `buttons` list at call time. I keep that ordering and the loop body exactly as they are. I switch registration to `registerOnPageChangeCallback`, the base class to `ViewPager2.OnPageChangeCallback`, and the override to `onPageSelected`.

I don't go through the inner field, because that ties the class to internals and hides what the registration does. The renames have to match: if the override name is wrong, `@Override` fails to compile, and if it does not override, selection silently does nothing. Callers that invoke the callback by hand probably need checking, the way PagesFragment calls `onPageSelected(0)` itself. A test should select a page and confirm that only its button ends up selected.